When a news video finishes, the player is sometimes replaced by the post-roll suggestion cards even though fewer than four other videos exist. Those cards then show only their layout defaults, with no thumbnails or titles. The cards should appear only when all four can be filled. Otherwise the finished player should stay on screen, so users never see empty placeholder cards.

At the end of playback, the runnable in VideoFragment calls updateUI on DetailNewActivity. It then hides videoLayout, imgCast and containerAllController whenever newsList is non-empty and holds at least three entries. The cards, however, get their thumbnails and titles from videosSig, and only when videosSig.size() is at least four. The two checks use different lists and different bounds. newsList probably still contains the current news, which is left out of videosSig. So with three or four entries in newsList, the player is swapped for cards that were never filled. The existing comment near the fill also claims "exactly four", while the code checks at least four.

I will make the swap use the same condition as the fill: videosSig not null and holding at least four entries. Then the two places cannot drift apart again. I add the null check because the runnable may fire before videosSig has been built. I will fix both comments and the class Javadoc so they describe this rule. The test should open the detail screen with four news, so three other videos. After playback ends, it should assert that postrollLayout stays GONE and videoLayout is still VISIBLE. It belongs in its own case, separate from the existing happy-path test.